The URL-click handling in the record screen no longer compiles. The extension code assigns the view model's request state directly and builds UIModel with a `data` argument. Neither matches the current view model and UIModel. Web-link and web-tip clicks must still open the web page view, with the same tip, link index, title and address, so that recording sessions can show linked pages again.

Right now `urlClickInfoAction` assigns `requestStateInfo` directly after parsing a URL of the web type or web-tips type. The value is a `UIModel(data = WebWrapModel(...))`. Elsewhere the view model and listeners now go through `setRequestStateInfo`. UIModel's fields now look like `info`, `action`, `showLoadingView` and `message`, so the `data` named argument probably no longer exists. `requestStateInfo` is becoming `internal`, so the extension could assign it. But assigning it would probably skip whatever `setRequestStateInfo` does, such as posting to the `requestState` LiveData, so the UI would not react. I'll route both branches through `setRequestStateInfo` and pass the WebWrapModel as `info`. That matches how `loginSucceed` and `agentLicenseFile` now hand over their payload.

The `currentItem` extension on TipWrapModel now lives in the data model package, and other callers import it, so I'll import it here too. I still need to check whether this file uses it. The early returns on a missing `fileCode` stay as they are, and so does the fallback to `sendWebTipsContent`. A test should click a web URL and a web-tips URL, then assert that `requestState` emits a UIModel whose `info` is a WebWrapModel with the expected name, link index and address. The address for a web URL is the file code followed by the SDK token.